The relay's request body holder, CachedResponse, carries its content type as an unclear type, q_2, and cannot be handed to the HTTP client as a request body. The relay is moving to plain OkHttp types, so it needs to hold an OkHttp media type and be usable directly as an outgoing body.

Today CachedResponse is a plain holder: a header of type q_2, a byte array, and size() returning the array length. ProxyRequestTask is switching from the p0.* builders to OkHttp's HttpUrl, Request.Builder and MediaType, so parsedMediaType becomes a MediaType. A holder typed on q_2 no longer fits. The task would also need an adapter to turn the holder into a body. Making CachedResponse extend RequestBody removes that step, so it can go straight into Request.Builder. Using something like RequestBody.create on each call would also work. But keeping one class lets callers still read header and bytes for caching and size checks.

contentType returns header, which may be null because an unparseable type leaves parsedMediaType null. RequestBody allows a null content type. contentLength reuses size(), so an empty body reports 0. writeTo writes the bytes unchanged, so a retried call writes the same bytes again. The remaining call sites that build a CachedResponse, or that read header as q_2, probably still need updating. A test should check that contentType, contentLength and the written sink bytes match what went in, including a null type and empty bytes.